This class imports UocPebOrderCancelRspBO from the wrong package. The response type for order cancel sits beside its request BO, UocPebOrderCancelReqBO, under the pec es order bo package, and the current import does not match that. The class should compile and use the same cancel response type that UocPebOrderCancelBusiService uses.

The file imports UocPebOrderCancelBusiService and UocPebOrderCancelReqBO from com.zenronix.order.pec.busi.es.order and its bo subpackage. The matching response, UocPebOrderCancelRspBO, comes in from com.zenronix.order.busi.order.bo instead. The cancel service probably returns the pec es order bo version, so a result stored in or returned as the busi.order.bo type either fails to compile or is a different class that shares the name. I am pointing the import at com.zenronix.order.pec.busi.es.order.bo.UocPebOrderCancelRspBO so that request, response and service all come from one package. That fits the neighbouring PreOrderSubmit req/rsp imports, which follow the same pattern.

I still need to check that the pec bo class has the fields and getters this file reads, such as return code and message. I also need to search other files for the old import path and for any leftover class at the busi.order.bo location. A compile of the module would confirm the fix, and a test of the cancel path should check that the response from the service maps through unchanged.